MyTeammatesActivity still depends on the old app.common status bar helper and the old base-activity calls for the back button and view lookup. The rest of the team and friend screens are moving to the shared com.module.tools utilities and the updated BaseComActivity API. This screen needs to follow, or it will stop compiling and drift from its siblings.

Right now MyTeammatesActivity imports StatusBarUtils from app.common.util.ui. In initStatusBar it calls setTitleBar, setTransparent, setColor and setLightMode on the titleBar view. initBackButton passes the back view to setBackView through findView. The sibling activities I'm updating (JoinTeam, SearchFriends, TeamDetail) now use com.module.tools.util.StatusBarUtil with fitTitleBar, makeStatusBarTransparent, setStatusBarColor and setAndroidNativeLightStatusBar. For the back button they use registerSubView with find_view. So this file has to match, or it probably breaks once the old helpers go away. The calls stay in the same order with the same arguments (this, the titleBar view, R.color.white, true), so the status bar should look the same.

I'm keeping this a straight one-to-one rename and not reworking how the status bar is set up. That keeps all the activities consistent and easy to diff against each other. This screen uses no toast or dialog helpers, so only the status bar import and these two methods change. I should still check whether registerSubView really takes on the back-navigation behaviour that setBackView had. A quick manual check should confirm two things: the title bar still sits below a transparent white status bar with dark icons, and the back button still finishes the activity.